Startup and several screens keep locals that are computed and then never read. Examples are the screen width and height read in BaseApplication.onCreate and a debug message string in the X5 init callback. They add noise and lint warnings, and these dead values should go without changing any behavior.

In BaseApplication.onCreate I read DisplayMetrics from the application resources into mScreenWidth and mScreenHeight, and nothing uses them. Inside onViewInitFinished I build a message string that goes nowhere. The same pattern shows up in the activities: leftover debug strings, Dates whose derived strings are never read, SpUtils lookups whose result is dropped, and self-assignments of layoutParams.height. I could log these values instead, but nothing consumes them today. Dropping them is the honest fix.

Once the DisplayMetrics lines go, its import goes too. The order in onCreate stays as it is: instance is assigned first, then initX5Environment, PushTargetManager, AppSetup. I need to check that getDisplayMetrics and the other removed calls have no side effects that anything depends on. Some of them, like the SpUtils reads and the getters, probably don't, but I still need to look. There is no new behavior to test. A build plus a launch smoke test should confirm startup is unchanged.